When the device is rotated, the app can crash or show a broken screen. Restored fragments run before the activity has built its header and other pieces. Separately, switching between top-row tabs leaves earlier tabs coloured red, so more than one tab looks active. Rotation should rebuild cleanly, and only the current tab should be highlighted.

In onCreate the activity passes savedInstanceState to super.onCreate. The fragment manager therefore re-creates the pre-rotation fragments and runs their view code before this activity has set up gi, appConfig, the header and the rest. The screen is rebuilt from the shop list anyway, so restoring those fragments gains nothing. Passing null to super.onCreate drops them. I prefer that to guarding every fragment against a half-initialised activity. Still, some fragments check savedInstanceState or build views from background callbacks, so they probably need null checks on their root views too. Those go in the other files.

In mark(), selecting a row-0 tab clears setSelected on every tab but resets only the new tab's text colour. Earlier tabs stay red. The loop should also set each tab to Color.BLACK before the chosen one turns red. A test should rotate or recreate the activity and check that the shop rows appear without a crash. It should also switch tabs and check that exactly one tab is red.